The Facebook set-up tests cover the successful log-in, but two paths have no test: a log-in that comes back with an error, and logging out after a successful log-in. We want a test showing that a failed log-in shows the user the set-up error message and leaves no token behind. The same test should then show that a later good log-in followed by log-out returns the button to "log in" and clears the token, user info and Facebook user. Otherwise regressions in these paths go unnoticed.

The test class already has helpers: toFacebookSetUp reaches the set-up screen, logIn takes a result code and a builder for the result Intent from the login request, and waitFor, idle and loginButton handle timing and the button. The fake server issues tokens through logIn("Club") and userId(). The existing tests build a token result with LoginClient.Result.createTokenResult. For the failure case I can build the result with LoginClient.Result.createErrorResult(request, "denied", "no network") under RESULT_OK, put it under LoginFragment.RESULT_KEY, and pass it through the same logIn helper. That keeps the path close to what the SDK really delivers.

The error should reach the user as an AlertDialog. Robolectric's ShadowDialog.getShownDialogs lets me take the last AlertDialog shown and read its android.R.id.message text. I compare that text with the string resource facebook_setup_error_message, not with a literal. I need imports for androidx.appcompat.app.AlertDialog and ShadowDialog. After the error, LivePagesViewModel from the activity's ViewModelProvider should have a null currentToken, so a failure leaves no half-set state.

Putting the log-out check in the same test also shows that a successful log-in still works after an error, which is a realistic edge case. After the token result I wait until userInfo is set, click the login button, which I expect now acts as log-out, and call idle. Then I assert four things: the button text is facebook_log_in again, AccessToken.getCurrentAccessToken() is null, userInfo.value is null, and facebookUser is null. Checking both the SDK's token and the view model's fields catches a log-out that clears one but not the other. No production code should need to change. This is test coverage only, unless the assertions expose a bug.